The ad callback listeners, starting with NativeAdListener2, check their parameters and return their unit result through helpers with unclear names (c23.w and j15.a) from app.ui.util. Anyone reading or debugging the listener has to look these helpers up to learn what a line does. The listener should use the standard Kotlin runtime calls for parameter null-checks and for the Unit return value, so intent is obvious at a glance. Behaviour should stay the same: each public entry still rejects a null argument by naming it, and the report helpers still return Unit.

Today NativeAdListener2 guards scriptName and adNetworkName in onAdCompleted and onAdClicked, and err in reportFailure, with c23.w(value, "name"). Both reportFailure and reportShown end with return j15.a, even though their declared return type is kotlin.Unit. From how they are used, c23.w is probably a parameter null-check and j15.a probably the Unit singleton. I still need to confirm that c23.w throws on null rather than doing something quieter, because the swap has to keep behaviour the same. The real problem is readability: these names say nothing, and the same pattern runs through the other listeners in this package and beyond it.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit, call Intrinsics.checkNotNullParameter with the same parameter-name strings, and return Unit.INSTANCE. I could wrap the old helpers under clearer local names instead, but that would only add another layer. The Kotlin runtime is already a dependency, since these methods return kotlin.Unit, so calling it directly is the simplest route. The checks stay at the top of each method, so they still run before any callback or analytics call. The ordering comments, with click before tracking and analytics before onAdShowed before trackWidget, are left untouched.

The same edit belongs in NativeFullAdListener, BannerAdListener and the product-details forwarder. AdListenerProxy also needs it, since it imports a helper that shares the name Intrinsics but is called through w and now has to point at the Kotlin class. Once nothing else uses c23 and j15, their imports go away, but whether the helpers themselves can be deleted still needs a project-wide search. A test should pass null for scriptName, adNetworkName or err and expect an exception that names that parameter. It should also check that reportFailure and reportShown return Unit.INSTANCE and still call the delegate in the same order.